Chained drawing calls in PDFDoc break after the first segment. A second docLineTo after docMoveTo has no current point, so a polyline drawn this way loses every later segment. Consecutive docLineTo calls should each continue from where the last one ended. Separately, saving to a file should not leak the output stream if the write fails.

Right now docLineTo calls lineTo and then stroke on myGraphics. The stroke ends the path, so the next docLineTo has no current point to draw from. That is why only the first segment after docMoveTo ever appears. I don't want to drop the stroke, because each call is supposed to show up on its own. Instead, right after the stroke I'll moveTo the same end point, which restores the current point. I'll also narrow the Javadoc to say the chain goes on from docMoveTo or an earlier docLineTo. The test should chain a second docLineTo and check for "60 20 m" followed by "60 50 l".

The same flaw exists in the graphics helper. grDrawLineTo and grDrawCurveFromTo need the same moveTo after their stroke. grClosePath then has to draw back to wherever grDrawMoveTo started, so that start point needs to be remembered. In the save path, fos.close() runs only if writeTo succeeds. I'll wrap the write in try/finally so the stream is always closed.